The storage settings screen assembles its own scrolling page: a column with its own padding, spacing and header. Other settings pages should look the same, and every copy of that scaffold can drift. Build the page from the common settings-page layout so it stays in step with the others, with no visible change.

Right now StorageOverview opens a Column that fills the screen, scrolls vertically with scrollState, and has 16.dp horizontal padding, 4.dp top and 20.dp bottom padding, and 16.dp spacing between children. Its first child is SettingsPageHeader("Хранилище", onBack). The same scaffold is probably repeated on the other settings screens. This fits a wider cleanup: other files are merging duplicated tile captions and a SHA-256 loop into shared helpers. I'll swap the hand-built column for SealSettingsPage, passing the title, scrollState and onBack, and keep the sections as its content.

SealSettingsPage needs a look before I rely on it. It must apply the same padding, spacing and scroll behaviour, and it must draw the header, or the page will shift. Nothing else in the file changes. canRemove and the sections keep their logic. A screenshot or UI test should check that the header, back action, scrolling and section spacing still match.